View helpers such as dp-to-pixel conversion, setting view alpha and setting view translation are reached through DisplayUtil2, a class in the catch-all `unnamed` package. Many UI classes depend on it. The wanted outcome is that AlbumHeaderPanel, and the other UI classes that use these helpers, call a properly named utility under the com.syteria.util package. Pixel values and view behaviour must stay exactly as they are today.

AlbumHeaderPanel calls DisplayUtil2 in two places. One applies the cover container's transparency to headerView through setViewAlpha. The other works out scrollThreshold, minHeight and ROUND_RADIUS_PX through dpToPixels and dpToPx. The class has no import for DisplayUtil2. I leave the reason unclear, but it means every reference has to move to ViewUtils and the com.syteria.util.ViewUtils import has to be added. A plain rename that keeps the method names, rather than wrapping calls or pulling in a different conversion helper, keeps the change mechanical. It also leaves the dpToPixels versus dpToPx distinction untouched, so no rounding changes.

The same switch has to happen in BannerAutoVideoViewWrapper, FixedWidthRatioFrameLayout, DebugItemAdapter, TitleBar, MoreClickListener, QzoneDualWarmActivity, RedPocketSpringListener, BaseDanmakuView, PolymorphicLikeCellLayout, MarkerOverlay, EmotionItemClickListener and probably more. ViewUtils must therefore offer dpToPx, dpToPixels, setViewAlpha, setTranslationX and setTranslationY with the same signatures, and that still needs a look. ROUND_RADIUS_PX is a static initializer, so ViewUtils.dpToPx must be usable before any view exists, just as DisplayUtil2 is today. A test should check that ViewUtils.dpToPx and dpToPixels return the same values as before, for example 75 dp minus 44 dp at density 2, which the comment gives as 62 px.